The string-building helpers in the SDK class `xd` have unreadable one-letter names such as `xd.z`, `xd.p` and `xd.t`. A reader of the adapters and activities that format amounts and labels cannot tell what these calls do. The helpers should be reached through a class and methods whose names describe their behaviour, and every caller should keep producing the same text.

In this adapter, `xd.z` is called twice. Each call takes a StringBuilder holding the minimum balance or the principal amount, formatted through `dcf`. It also takes the " VND" suffix and a TextView. From its use it probably appends the suffix and sets the view's text. I'm not fixing any behaviour here. The trouble is only readability. The name `xd.z` hides what the call does, and the other callers of `xd` show the same problem: `p`, `t`, `u`, `s` and `B` tell a reader nothing. I'll call the descriptive equivalent, `StringHelpers.appendToView`, with the same arguments, and swap the import.

I'm changing only the name and not inlining a `setText` call here, because the helper is shared by many callers. It needs to stay one place with a clear name rather than turn into scattered copies. The parse-then-format path stays exactly as it is, including the existing throw on null or non-numeric values that the comment describes. Other files need matching updates, such as HistoryAutoSavingAdapter, DisbursementAdapter and UiUtils. A test could bind a row with a known minimum balance and principal amount and check that both TextViews read the grouped whole numbers followed by " VND".